The home screen's index-guess loading still decodes the welcome, recommend and guess responses with the app's old response wrapper. The rest of the networking code is moving to the shared response type from the `api` package. Until this file follows, the call sites are split between two wrappers that expose success differently, and it likely won't compile against the shared client. The index-guess load should use the shared type with its behaviour unchanged.

Right now `loadIndexGuess` starts the welcome and recommend fetches with `ApiResponse.serializer(...)` and checks success through an `isSuccess` property. If the welcome response fails or is unsuccessful, it falls back to the string resource `homenav_welcome_tip`. The recommend result stays null on failure. The guess list gets one item only when the guess response succeeds, and a failed or unsuccessful guess clears it. The shared `DataResponse` exposes success as a function, `isSuccess()`. So beyond the serializer swap and the import, each `isSuccess` check in this file has to become a call. There are three: welcome, recommend and guess.

I considered keeping a thin adapter over `ApiResponse` so this file could stay as it is. That would leave two wrappers alive, and the other home and login call sites are already moving straight to `DataResponse` with `isSuccess()`, so I'll follow them. The guess deferred is created above the part I'm editing. I should check that it also decodes into `DataResponse`, or `guess.isSuccess()` won't resolve. The three fallback paths must not change. A test should pin these down: a failed or unsuccessful welcome yields the bundled tip, an unsuccessful recommend yields null, and only a successful guess produces one `IndexGuessItem`, while otherwise the list is empty.